The recent searches list drops repeats: searching for something again only moves it to the top. It also keeps just the last ten queries. We want it to keep every search, newest first and repeats included, so it is a full record of what was searched.

Right now `addQuery` ignores null or blank queries. It loads the stored list and removes an existing equal entry. It then puts the new query at index 0 and saves only the first `MAX` (10) entries, joined with newlines, under `recent_searches`. The removal is what collapses repeats, and the `subList` is what trims older queries. Raising `MAX` would only move the cut-off, and dropping just the removal would still lose old entries. So I take out both the dedup and the cap, delete the constant, and save the whole list. The class comment changes too, since "last" and "each once" no longer hold.

The blank-query guard stays as it is. Queries are stored newline-joined, so a query that contains a newline probably splits into pieces when read back. That is unchanged, but `getQueries` deserves a look. A test should pin down three things: adding the same query twice gives two entries at the head, more than ten queries all survive in newest-first order, and blank input is still ignored.